The eye shadow consultation panel declares and builds its async palette loading with short, unclear names for the reactive types: the Completable return types, the Single built from a callable, the main-thread scheduler and the Completable wrappers around runnables. This makes the panel hard to read, and it has to stay in line with the base consultation panel and the eyelash panels, whose signatures now use the standard RxJava types. I want this panel expressed in those same standard types, with its loading order and threading unchanged.

Today createPaletteLoadChain clears the selection, empties the adapter and reattaches it. It then builds a single from fetchSkuItems, chains fetchPalettesAsync, subscribes on YmkDatabase.queryScheduler and observes on the main thread. It flat-maps into createPaletteApplyTask, which wraps setupPalettes, and it finishes with a completable that runs disableItemAnimator. loadData appends refreshSelectedPalettes to super.loadData. Every type and factory in this file is spelled with names like xt.a_2, xt.u_2.G, xt.e_2 and zt.a_2.c(). From how they are used, these mean Completable, Single.fromCallable, CompletableSource and the Android main-thread scheduler, and the xt.a_2.D calls wrap runnables.

ConsultationPanelBase2 now returns io.reactivex.Completable from loadData and createPaletteLoadChain. This panel overrides both, so its return types have to match or the overrides break. I rename the types where they are used, in place, and keep the existing chain operators (B, e0, Q, C, e) as they are. Rewriting the chains in a different style would make it harder to check that the behaviour is unchanged. The xt.a_2.D calls become Completable.fromRunnable, because every lambda here has a void body. The base class turns its xt.a_2.A into fromCallable, and I should not copy that mapping here. createPaletteApplyTask becomes a CompletableSource, because it feeds the flat-map step.

Other panels that extend the same bases, and any other callers of these methods, probably need the same conversion, and that still needs a look. A test should check the following: the SKU and palette fetch runs off the main thread; setupPalettes runs on the main thread before disableItemAnimator; and refreshSelectedPalettes runs only after the base load has filled the adapter. It should also check that the adapter is emptied synchronously when the chain is built, before anyone subscribes.